Several screens, including the green-channel proof upload, load images through a class named `d_2` whose methods are all just `a`, so nobody can tell what a call does. These calls should use the image loading library's documented public API, so the code is readable and easier to maintain.

In `GreenChannelInformationFragment`, a successful proof upload makes `ivProve` and `ivProveArrow` visible. It then shows the image with `d_2.a().a(prove, ivProve)`. A failed upload shows the "图片上传失败!" toast instead. The name `d_2` and its `a` methods are unclear. The same pattern repeats in the personal info, loan, QR code and preview screens and in two adapters. The fix is to call `ImageLoader.getInstance().displayImage(prove, ivProve)` and import `com.nostra13.universalimageloader.core.ImageLoader`. This two-argument display call should behave the same as before.

Some other screens already import Glide, so I could move everything to Glide. I won't: that would probably change caching and display settings, and this change should only make the calls readable. Other files follow the same pattern. Listener callbacks become `ImageLoadingListener` with `FailReason`, and the blocking fetch for the QR code's centre avatar becomes `loadImageSync`. I still need to check that `ImageLoader` is initialised before any of these screens run. A test should check that a successful upload shows both views and loads `prove` into `ivProve`, and that a failed upload shows the toast.